The deep-clean photo/audio/document list, the short-video clean screen and the WeChat clean screen all confirm deletes with the shared bottom operation dialog. They expect one listener type with optional callbacks: a row or cell was tapped, the bottom button was tapped (with the rows picked in multi-select mode), and the dialog closed. The dialog does not report through that contract yet. These screens also need to set the text size of the option rows. The dialog should also not try to show itself on an activity that is no longer usable.

Today the dialog reports a tapped row through `onItemClick(item)`. That happens in the three places that build child item views and in the single-select branch of the row click handler. The bottom button first calls `operationListener.onOperationClick(0)`, then `listener.onConfirm(selectedItems)`, then dismisses. The new screens are written against a shared abstract listener whose methods are `onButtonClick`, `onCancel` with the selected buttons, and `onDismiss`, all with empty defaults. So the dialog has to call `onButtonClick` at every row-tap site and `onCancel(selectedItems)` from the bottom button. I am keeping one abstract class with no-op defaults rather than adapting an interface at each call site. That way every caller overrides only what it needs. The multi-select branch still only adds to `selectedItems` and does not call the listener, which matches the documented meaning of `onCancel`.

In `show2`, I am swapping `isActivityDestroyed` for `ActivityStateUtil.isActivityInvalid`. My guess is that this also rejects an activity that is finishing, not only one that is destroyed, but I still need to check that in `ActivityStateUtil`.

For text size, the rows come from the serialized "items" argument. So the new setter reads that list, sets the size on each `DialogButton`, and returns the dialog for chaining. If the list is null it does nothing. It does assume arguments are already set, and that `DialogButton` has a `setTextSize` that the row views honour. It has to be called before the view is built.

Tests should check three things about the listener: a tap on a row fires `onButtonClick` with that item, and in multi-select mode it only collects the row. The bottom button should deliver the collected list through `onCancel` before the dialog dismisses. The text-size setter should update every item and tolerate a missing list.